Across the codebase, local variables and accessors have unclear or misleading names. Examples are underscore-prefixed locals like `_url`, single-letter flags, a `getDate()` accessor that returns a category value, and `getPersonIdType` returning a card number. The readability cleanup should rename them to say what they hold, with no change in behaviour.

In `HttpSender`, the POST method builds the request target by prefixing `platformsConfig.getPostRootUrl()` to the signed `url` and stores it in `_url`. It then passes `_url` to `HttpRequest` and to the debug log's "url" entry. The leading underscore only shows that it differs from `url`. The comment says the request goes to root plus url while only url is signed, so `fullUrl` states the distinction directly. I rename the local and update its two uses. I leave the `url` parameter as is, because it is still the signed path and the log prefix still uses it.

This is one piece of a broader rename that also touches `XHGDUnit.CATEGORY.getValue`, `personConfig.getCardNo` and several locals elsewhere. Public renames like these need their callers updated, such as `LeelenReportService` and `CommandTest`. Here the change is purely local, so nothing outside the method moves. I keep the JSON key "url" in the log. Existing tests covering posts should keep passing unchanged.